The install4j script class that decides whether to create a desktop link spells out fully qualified type names inline in both the `eval` signature and the casts in `evaluate`. This makes the short class noisy to read. It should use plain imported names, with behavior unchanged.

Right now `eval` takes an `InstallerContext` and a `com.install4j.api.actions.InstallAction` and returns the boolean variable `createDesktopLinkAction` from the context, ignoring the action. `evaluate` casts `arguments[0]` and `arguments[1]` using fully qualified names and boxes the result with `PrimitiveWrapper.wrap`. `InstallerContext` is already imported, so the inline `com.install4j.api.context.InstallerContext` in the cast is redundant. `InstallAction` is only written in full form because it lacks an import.

I'll add an import for `com.install4j.api.actions.InstallAction` and use short names in the signature and both casts. This is purely lexical. The argument order, the cast behavior (a ClassCastException on wrong types), and the returned value all stay the same. Nothing else should need to change. Any existing check that the script returns the variable's value should still pass as is.